When SetAiVocalRemovalCommand is given both a status and a volume, it silently drops the volume and sends only the status. Callers who want to switch vocal removal on and set its level need both applied in a single command, so both values should be sent.

Right now assemblePayload4 treats status and volume as alternatives. If status is non-null it appends entry 90 with status.value, and it only looks at volume in an else branch, appending entry 91. So when both are given, the volume is quietly discarded. The class doc and the inline comment both describe this "status wins" rule, which is the cause: it was a choice, not an accident, but it makes the combined case useless. The fix is to make the two checks independent so each non-null value appends its own entry, with status first and then volume. I'll keep Tools.appendCommand and the low-8-bit truncation of volume as they are.

The both-null case still gives an empty payload, and the single-value cases are unchanged. I'll update the KDoc and the comment so they no longer claim status wins. A test should check all four combinations. With both values set, the payload should hold entry 90 followed by entry 91. I probably need to look at whether any caller relied on the old precedence.